UpdateDialogFragment references its dialog style, layout and "no browser" toast message by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which resource is meant. The fragment should refer to these resources by name, so that it stays correct across rebuilds and is readable and checked by the compiler.

Right now UpdateDialogFragment hardcodes three numeric IDs. onCreate passes 2131690001 to setStyle with STYLE_NO_TITLE. onCreateView inflates 2131427381 through DataBindingUtil. The fallback path in the Play Store handling shows 2131624132 via ToastUtils.show, and that path runs when no activity resolves the web intent. Generated resource IDs are not stable. Any change to the resource set can move them, and the dialog would then inflate the wrong layout, use the wrong theme, show the wrong text, or crash. The cause is that the numbers go around the generated R class, so I'll import com.alvalin.user.R and use R.style.UpdateDialog, R.layout.dialog_must_update_app and R.string.no_browser_to_open. With the named references the temporary resId and layoutRes locals can go as well.

Related classes get the same cleanup at the same time: ProductErrActivity, ChipScanFragment, LauncherActivity, NetworkErrActivity and the application's Calligraphy font attribute. ChipScanFragment also needs its stray com.google.android.material.R import replaced with the app's own R, so the names resolve against our resources. One thing to check is that each named resource really exists with the name I'm using, because a wrong guess would now fail at compile time instead of at runtime. A test should check that the dialog inflates and shows its expected binding views, that the style applies, and that the no-browser branch shows the intended message.